On the profile tab's settings panel, the Wi-Fi TV Remote row does nothing today. It is kept hidden because the phone-side remote dialog was never hooked up to the panel. People on a phone who want to drive their TV from the profile tab have no way in from there. The row should be live: tapping "Wi-Fi TV Remote" should open the same Wi-Fi remote dialog the main screen already shows. The other panel rows must keep working as before: the device-mode row and the signed-in refresh. The screen test should confirm the remote row works too.

In SettingsScreen the panel builds SettingsContent, and the slot for the Wi-Fi remote action is passed as null. Its own doc comment says the row stays hidden until the phone-side remote dialog is composed there. The main screen already owns a pageDialog state that opens NodeUpdater.TvConnectDialog. So nothing new has to be built. The panel only needs to pass an action that calls onOpenDialog in that slot. I could compose a separate remote dialog inside the settings panel. Routing through the main screen's pageDialog keeps a single owner for that dialog and matches how onOpenSettingsDialog and the other rows hand their work upward. I also rewrite the doc comment so it lists the Wi-Fi remote [onOpenDialog] with the other callbacks and no longer claims the row is hidden.

In BrowseScreenTest the long positional argument list feeds states into the screen. The slot that corresponds to pageDialog is currently an anonymous s(null), so the test cannot observe it. I give it a named field, pageDialog, typed as state<Any?>, and pass it in that position. Then the test can assert what the row writes. The exact slot position still needs checking against the constructor, since a wrong position would quietly bind some other state.

The existing E6 test covers the mode row and the refresh. I widen it and rename it profileTabPanelRowsDoTheirActions. After waiting for the "Phone Mode" row, it clicks the last row containing "Wi-Fi TV Remote" and asserts that pageDialog becomes true. It then goes on with the mode click and the refresh checks unchanged. The remote click comes before the mode click, which then toggles "Phone Mode" to "Android TV Mode" and should be unaffected by it. The assertion runs straight after invoking the click without waiting. That relies on the action setting pageDialog synchronously, which seems likely since it only assigns state.